The beneficiary-results constructor of MultiTypeAdapter takes its callback as a bare function type, (Any?) -> Any?. Callers should pass the project's shared callback type instead, so that this adapter matches the rest of the app's callback signatures and the beneficiary path reads the same as the others.

Today MultiTypeAdapter has three secondary constructors that forward to the private primary one with a view type of 0, 1 or 2. The payment-results one, type 1, declares its callback as a raw function type, (Any?) -> Any?. The dashboard and language constructors take named types, DashboardActionListener and LanguageListDialog. I want the beneficiary constructor to take app.core.SwitchLambda. That means importing it and changing the parameter type. Nothing else in the adapter has to move, because the callback still goes through to the primary constructor unchanged.

The risk is in what SwitchLambda actually is. If it is a typealias for the same function type, callers and lambdas at the call sites still compile. If it is a fun interface or has a different signature, every caller of the type-1 constructor and the place where ResultViewHolder invokes the callback need a look, probably adjusting lambda shapes. A test should build the adapter with a beneficiary list and a SwitchLambda and check that view type 1 binds and calls the callback.